Closing a stream session while a photo capture is still waiting for the glasses leaves the caller of capturePhoto suspended indefinitely. Also, after close() a late device callback can pull the state back to STOPPED. A pending capture should fail on close, and CLOSED should stay final.

Today stopStream() calls coordinator?.stopStreaming() and stopDATSession(), but never touches photoCaptureRequest. A capture whose continuation is waiting on a glasses reply is never resumed when the session goes away. I'll take the request with getAndSet(null) so only one path can resume it, and resume it with a failure ("Stream stopped"). A test should start capturePhoto with no image chosen, so the glasses never answer, close the session, and assert the result is a failure within a timeout.

For the state, close() runs stop() and then sets CLOSED, and a callback can probably slip in between. I'll hold lock around both steps. In the stop path I'll also reset prevSessionState to STOPPED right after clearing isStartStreamPending, so a later session-state callback probably doesn't see a stale earlier state. The existing low-battery test should now wait for CLOSED rather than STOPPED.